The outlet GPS screen, Activity_OBGPS, has no regression coverage for choosing a sales rep or changing the search radius. We want a test that fixes how it behaves today. On open it shows " 전체" for the rep and "검색범위 : 500m" for the range. Picking a rep from the combo shows that rep's name. Moving the range bar updates the range text. This guards the screen against silent breakage.

I'm adding one Robolectric test to the outlet dashboard test class, next to the other list and outlet tests. It logs in as user01, then builds Activity_OBGPS and checks two texts. tf_obgps_SAL_CHRG_CD should read " 전体"-style all-reps text, exactly " 전체" with the leading space. tv_obgps_RANGE should read "검색범위 : 500m". Clicking the rep field should open a Cd_WheelCombo. I pin its entity list exactly: an empty-code " 전체" entry, then S01 박영업, S02 최판매 and S03 정배송. That ordering probably comes from the user01 fixture data, so I still need to confirm what that data holds.

Next the test sets the wheel to index 2 and presses btn_CdWheelCombo_Ok. The field should then show "최판매", the bare name with no code. Last, it sets sb_obgps_RANGE to 1200 and expects "범위 : 1200m". The label drops the "검색" prefix after the bar moves, unlike the initial text. The test should capture that difference exactly as the screen behaves now rather than smooth it over. The test needs imports for Dialog, ShadowDialog, WheelView, SeekBar, Entity_Combo, Cd_WheelCombo and Activity_OBGPS if they aren't already present.